The push message handler is hard to read and maintain. Its notification code calls a builder through unclear one-letter methods and fields (e, d, c, g, h, s.icon, builder.a()), and its init block wires the support repository through an equally unclear helper, k_2.d1. Nobody can tell at a glance what the notification sets or how the handler is injected. I want this code to use the standard AndroidX notification builder API and the readable project helpers. Notifications must look and behave exactly as they do now.

Today the init block hands the handler and the support repository from DaggerAppComponent's supportRepositoryProvider to k_2.d1. The comment says this has to happen before onNewToken runs. To show a notification, the code creates the channel if needed, then builds with n_2(context, NOTIFICATION_CHANNEL_ID). It calls e(title), d(text), c(sound) and g(DEFAULT_NOTIFICATION_URI). It writes s.when and s.icon directly, attaches an m_2 style carrying the text, assigns the pending intent to builder.g, and calls a() before manager.notify.

These calls line up with NotificationCompat.Builder: content title, content text, auto-cancel, sound, when, a BigTextStyle with bigText, small icon, content intent and build. So I'll use that API directly rather than keep the unclear wrapper or write my own. The c(sound) call maps to setAutoCancel, so the value named sound controls auto-cancel. I'll keep that mapping so behaviour stays the same, but the naming needs a separate look. The pending intent stays optional and is set only when it is non-null. For injection I'll call the named method on the project's app.wiring.ComponentInjector, which other classes already use. It gets the same arguments in the same init block, so the ordering before onNewToken still holds.

Other files that use k_2 or the old builder types probably need the same treatment, and whatever still references them needs a check. A test should post a notification and check the channel id, title, text, big-text content, small icon, the when timestamp and auto-cancel. It should check that the content intent is present only when pending is non-null. It should also confirm the support repository is set before onNewToken is called.